The model-conversion code builds date formatters that nothing ever reads. There are per-call SimpleDateFormat instances in the request and notification conversions, and the class keeps a day-format constant that only those formatters use. The address conversion also declares a throwaway LatLng local that exists only to be passed on at once. This leaves dead objects, unused-variable warnings and a leftover import, and readers go looking for formatting that never happens. I want these removed and the code tidied so the class says only what it does. Behaviour must stay exactly the same.

In DataModelsWrapper, toRequestAdapterItems creates a SimpleDateFormat from DAY_DATE_FORMAT before its loop. The notifications conversion creates another one inside its context != null branch. Neither formatter is used afterwards. Dates in those paths are probably formatted elsewhere, since the comment says a context is needed for formatting. I'll check the rest of the method bodies before deleting. Once both locals go, DAY_DATE_FORMAT has no readers in this class, and the java.text.SimpleDateFormat import goes with it. java.util.Date stays imported because other code may still use it, and I'll confirm that.

In the address conversion, the LatLng local named location is declared, assigned and passed straight to setLatLng. I'll build the LatLng inline in the setLatLng call instead. The isEmpty guard on lat and lng stays as it is. So does the order of the two Double.parseDouble calls, which means a non-numeric value like "n/a" still throws NumberFormatException before setLatLng is reached.

I'm not reworking these methods into a shared cached formatter. SimpleDateFormat is not thread-safe, and there's nothing here that needs formatting, so adding one would be a speculative design.

The same kind of cleanup fits NetworkingModelsWrapper: its unused sdfDay and dateFormat formatters, and an unused Gson in parseError. It also fits the assign-then-return locals in RequestsApiService and GeneralUtils. I'll sweep those as well and check that each removed local really has no other use.

Existing tests should pass unchanged. If none exist, useful ones would check that toRequestAdapterItems sets the LEASING type per request. They would check that a null context gives an empty notification list. For the address conversion, they would check that numeric lat/lng produce the expected LatLng, that an empty coordinate leaves it unset, and that non-numeric text still throws.